The product detail page's second-hand floor has no way to describe a single offer (its title, price and link) or a special title for the floor. The delivery floor cannot carry stock per address, and a points-exchange coupon's id may be null. These floor models need to supply what the floor views display and route to.

Right now ProSaleModel holds only an untyped, mutable dataList. Nothing describes what one entry is, so the new sub-hand layout has nothing to cast to when it renders a title, a price with the ¥ sign and a tappable link. I'll nest an Item class with title, price and link inside ProSaleModel. I'll also add a SaleModel that carries an optional specialTitle. I'll make dataList a private val and expose it through getDataList(), so the floor reads the list but never reassigns it. Since the property is private, Kotlin generates no getter of its own, and the explicit function doesn't clash.

ProDelivery gains an optional addressStock list of DetailNoCacheEntity.AddressStockBean, defaulting to null, so existing constructors still work. CouponBean.confId becomes a non-null String that defaults to "". Callers that null-check or pass it where a non-null is required still need a look. A test should confirm that an Item renders and routes its link, and that a missing confId yields an empty string.